The topic fragments pass raw integer literals such as 2131493501 and 2131493502 to M.b when they build the tab labels. The resource each number refers to is unclear from the code. If the resource table is ever regenerated, these numbers can point to the wrong string, or to nothing, without any build error. The tab labels for likes and comments should reference their string resources by name. On-screen behaviour should stay exactly as it is.

TopicCommonCommentsFragment fills both mTabView and mTabViewBack in two places: once when the post loads and again in the like callback. Each call passes a count plus a bare integer id to M.b. The first tab uses getDownCount, or currentPics after a toggle, with 2131493501. The second tab uses getRating with 2131493502. The literal 2131493502 also appears in the sibling fragments and in TopicBaseFragment. That base class already uses 2131493502 for the second-tab text, where R.string.text_topic_card_help_comment is the matching name. I'll map 2131493501 to R.string.text_topic_card_good.

The fix is to swap each literal for its R constant. Then the compiler checks the reference, and the string has a readable name. Wrapping the ids in local constants would only hide the same fragile numbers, so I'm not doing that. This file mixes getDownCount and getRating, and the "both tab views" comment says the two views must show matching numbers. I'm leaving both alone and changing only the id argument, because the count semantics are out of scope. Each id has to map to the same name in every file, so the other fragments and TopicBaseFragment get the same treatment. Layout ids and title ids there are also raw ints. A test, or a manual check, should confirm that both tab views render the same label text as before after load and after toggling the like.